The guide overlay in TakePicUserGuideView leaves ghost images behind. When it redraws into its cached bitmap, the previous frame's pixels stay visible, so old shapes pile up under the new ones. Each redraw should begin from an empty, fully transparent surface so only the current frame shows.

When the cache already exists, the draw path calls cacheCanvas.drawColor(0x00000000) to wipe it before painting the new frame. The comment there says this clears, but drawColor without a mode uses SRC_OVER. Drawing a fully transparent color over existing pixels with SRC_OVER changes nothing, so the old contents survive and every frame stacks on the last. The fix is to pass PorterDuff.Mode.CLEAR, which zeroes the destination no matter what color is given. The other branch stays as it is: a freshly created ARGB_8888 bitmap already starts transparent, so it needs no clear.

I'll also fix the misleading comment so it explains why CLEAR is needed. PorterDuff probably needs importing if the file doesn't already have it. The existing note still holds: the cache is sized once and is not rebuilt on resize, and this change doesn't address that. A test should draw something distinctive, redraw with different content, and check that a pixel only the first frame touched is now transparent.